Pages opened in the web container have no way to open another page as a popup over their screen. A page can set its title, call the cloud and close itself, but it cannot show a tip, dialog or sheet that is itself a web page. We want pages to be able to call "plugin.popup.show" with a URL and options such as size, position, transparency, dimming, cancelability and a tag. The popup should load that URL in its own bridged web view, and a popup page should in turn be able to open a further popup. The bridge test should cover this flow.

Today the web view fragment registers its bridge components from a fixed list of class names. That list ends with the navigator and API components, so nothing answers "plugin.popup". The nested web view client already adds a PopupPlugin to a DWebView when the build is debug or when the host is trusted and the scheme is https. But the top-level page never receives such an object, so a page cannot open the first popup. I plan to add a PopupJSComponent named "plugin.popup" to that list. It will wrap the hosting activity in a WrappedContext and forward show to PopupPlugin. The plugin builds a DWebView with a NestedWebViewClient, loads the URL and shows it through WebViewDialogFragment with the tag from the arguments. Reusing the plugin and the nested client, rather than writing a second popup path, keeps the top-level and nested cases the same. It also means a popup's own page gets the bridge through the existing host check.

The nested client also needs its helpers moved to the current ones. The host check becomes HostPermissionChecker.checkHost with WhiteListStore.getConfig(), and the debug flag becomes DebugConfig.isDebug. The comment there warns that the pair's second element is unboxed as a Boolean, so a null from the checker would throw. That still needs a look.

For the test, I am extending the trusted-page test in WebBridgeTest. After the title, cloud and API-not-found assertions, the page calls plugin.popup.show with a popup URL and the tag "tip". The test then looks up the dialog fragment by that tag on the activity's fragment manager. The popup's web view is nested inside the dialog's decor view, so I need a small recursive search that walks ViewGroups and returns the first DWebView it finds.

I also need to split startPage so the page-started step can run against any web view, not only the fragment's. The test should pin down three things. The popup web view's last loaded URL must be the requested one. After its page starts on the trusted https host, calling plugin.popup.show from the popup must succeed, which shows the nested bridge was attached. Closing the original page must still finish the activity. The test name should change to mention opening a popup.